The weather helper class in the `clean` package is named `WeatherUtils`. It is used across the weather code for manual-city state, location timing and freshness checks. The class is being renamed to `CommonWeatherUtils`, so every caller, this fetch test included, has to refer to it by that name. Otherwise the project no longer compiles.

The fetch test imports `clean.WeatherUtils`. It calls `setManualCity(ctx, true)` before running `WeatherUpdater.refresh()`. After the refresh it asserts that `isManualCity(ctx)` has turned false and that London became the primary city, "101". The helper is being renamed to `CommonWeatherUtils`. I am keeping the same static methods: `isManualCity`, `setManualCity`, `markLocationTime`, `canUseLocation`, `isOutdatedHour`, `hasLocationThisPeriod` and `isNearSavedLocation`. A stale import would break compilation of the test source set, so the test has to follow the rename.

This is a pure rename. I am swapping the import and the two call sites and leaving everything else alone: the assertions, the `await` on the city cache, and the expected "London" and "101". That keeps the test checking the same thing, which is that a successful refresh clears the manual flag. `WeatherUpdater`, `LocationActivity`, `WeatherDetailFragment` and `WeatherLocator` get the same treatment. I still need to search the rest of the project for leftover references, including reflection or string uses of the old name.